In the taxi orders list, a cancelled order that is older than the completed delay is shown as "completed" instead of "cancelled". Users see a ride they cancelled listed as completed, which is misleading. A cancelled order should keep its cancelled status however long ago it was booked. Only orders that were not cancelled should turn to completed.

In the bind logic of TaxiOrderAdapter, the cancelled branch first sets the status and hides the cancel button. After that, a separate check on intValue > maxCompletedDelaySec overwrites the status text with taxi_completed and hides the button again. Because that check never looks at item.cancelled, any cancelled order older than the limit gets relabelled as completed. The comment above the check even notes this. I could reorder the branches or turn them into an else-chain. The smallest and clearest fix is to add !item.cancelled to the completed condition, so the later check skips cancelled orders and leaves the earlier result alone. The strict comparison stays the same: with a limit of 3600, 3600 s keeps its status and 3601 s shows completed. I also update the class doc and the inline comment to say that only orders not cancelled switch to completed.

A test should build the adapter with limits 60 and 3600 and submit a single cancelled order booked two hours ago. It then creates and binds a view holder in a FrameLayout and asserts that the status text view reads taxi_cancelled.